When speech is paused and then a different text is spoken, playback picks up at the old sentence index. It should only resume at that index for the same text. A new or shorter text should start at its first sentence, so nothing is skipped or broken.

The speak path splits the input into sentences. It keeps a resume point in sentencesCurrent and then builds offsets only from that index onward. Nothing ties the saved index to the text it came from. If a different input arrives after a pause, that index is reused as is. When the new text has fewer sentences than the saved index, the resume point sits past the end of split, which probably breaks the offset and indexing work that follows.

I'll remember the last input string. Before adding the TTS events, I'll call resetSentences() if the text differs or if sentencesCurrent >= split.length. Comparing by content with equals means the same string sent again still resumes. On the first call lastInput is null, so an existing resume point is only reset when it is out of range. Tests should cover three cases: resuming the same text, switching to another text, and switching to a shorter text after a pause.